Every call into RecordManager picks its record kind with a bare number: 6 for bills, 7 for budgets, 8 for fee types, 9 for pictures. Readers have to remember what each number means, and a wrong digit goes unnoticed. Callers should name the record kind instead, so saving bills and pictures here reads clearly and matches the rest of the app and the tests.

In this activity, the save path stores the bill through RecordManager.addRecord(6, ...) when there is no payItem, and through updateRecord(this, item, 6) otherwise. Each new ZdPic is then added with addRecord(9, ...) before its upload request is built. Nothing says that 6 means a bill and 9 means a picture. The same numbers turn up in the other activities, in the listeners, in the upload callback and in the tests. I'd rather not scatter local constants per file or wrap each call in a helper. Named int constants on RecordManager itself (BILL, BUDGET, FEE_TYPE, PICTURE) keep one definition and leave the method signatures and dispatch untouched.

Each constant has to carry exactly the value it replaces: BILL 6, BUDGET 7, FEE_TYPE 8, PICTURE 9. That way storage behaviour does not move at all. Every caller has to switch over, including the tests. Those tests should keep passing unchanged in substance, showing that bills, budgets, fee types and pictures still land in the same stores.